Swiping left on an active (status-1) memo row does nothing today. Only completed (status-3) rows react, by being restored. Users expect a left swipe on an active memo to open that memo's menu, and they expect it to behave the same in both memo list views.

Today the transverse move listener in MemoView handles only some cases. moveRight completes a status-1 row and deletes a status-3 row. moveLeft only knows status 3, which it restores through incomplete(which). A status-1 row swiped left falls through the switch, so the gesture has no effect. The comment above the listener has to be updated so it describes the new left-swipe behaviour. MemoView2 has the same listener and needs the identical case, otherwise the two screens will disagree.

I'll add a status-1 case to moveLeft that calls item.showMenu with an ItemView.MenuCallback. Its doSomething calls showOverlayForMenu(which), so the menu comes up together with the overlay for that row. Because the anonymous callback captures which, the parameter has to become final. A status-3 row must still be restored as before, and a row with no view must still do nothing. A test should swipe left on a status-1 row and check that the menu popup shows. It should also check that a left swipe on a status-3 row still restores it.